In the topic rating screen, the value taken from the session's user ID is stored in a local called `toneOfFeedback` and passed to the correction-acceptance request. The name is misleading, because the value is the student's ID and not anything about feedback tone. Rename it so readers don't misread what is sent.

When the user has given a rating, the submit path reads `getUserId()` from the `SolriTia` session into an int named `toneOfFeedback`. It then passes that int to `ApiRequests.TopicRequests.acceptCorrection` between the star rating and the feedback text. The value is plainly the logged-in user's ID. Calling it a tone of feedback suggests some sentiment value, which could lead someone to "fix" the argument with the wrong data, or to misread what the API receives.

I'll rename the local to `studentId` at its declaration and at its single use in the call. This is purely local, so the values sent, the argument order and the `ratingAccepted` truncation all stay unchanged. I could also check that the parameter name in `acceptCorrection` itself says student or user ID, and align it if it doesn't. No behavior changes, so nothing new needs testing. Any existing test of the request should still see the session user ID in that argument position.